The screen that lists a user's own released posts still depends on the old personal-area packages and on types and adapter members with unclear names. Sibling list screens, such as the user-dynamic and liked-post fragments, are being moved onto the shared post adapter, the common presenter base and the standard quick-adapter API. This screen has to follow, or it stops building once those old locations go away. Its behaviour should stay exactly as it is today: which user id it uses, one-time adapter setup, item clicks and likes, removing a post, and the empty state.

Right now the activity imports its post adapter and `CompanyPresenter` from `app.core.main.ui.personal...` and `CourseHostPresenter` from a mvp view package. It also imports `MiniProgramPath` to get the company user id. `getAdapter` returns a type called `h_2` and `createPresenter` returns `f_2`. The adapter is wired through members whose names say nothing: `adapter.g(rvDemand)` binds it to the RecyclerView, the `g` field holds the item-click listener, `y(position)` removes a row and `v` is the backing data list. The neighbouring fragments are moving to `app.home.adapter.PostAdapter`, `app.career.presenter.CompanyPresenter`, `BaseQuickAdapter` and `com.taltevan.base.common.BasePresenter`. This file has to point at the same places, or it no longer lines up with the base classes it overrides.

I am doing a straight rename to the readable API and not changing any behaviour. `getAdapter` returns `BaseQuickAdapter`. It calls `bindToRecyclerView` and sets `mOnItemClickListener`, while `commentListener` stays as it is. `createPresenter` returns `BasePresenter` and still builds a `CompanyPresenter(this)`. `showVideoResult` calls `remove(position)` and then checks `mData.isEmpty()`. This is the same pattern `UserDynamicFragment` and `MineLikePostFragment` use, so all three screens stay consistent. `CourseHostPresenter` now comes from `app.eduol.core.widget.loadmore`.

The company user id is now read from `app.circle.helper.HomeJumpHelper` instead of `MiniProgramPath`. I still need to check that `getCompanyUserId` there returns the same value the old call did. The ternary stays as it is: an `APP_TYPE` of 1, or no value (which defaults to 1), gives `CommonUtils.getUserId()`, and any other value gives the company id. It is still read once in setup, so a later change to `APP_TYPE` only takes effect when the screen is recreated. The adapter is still created lazily with an empty `ArrayList` and the flags `true, true`. The layout manager and listeners are attached only on the first call. The listener classes still take `this`, so they may touch adapter members too and probably need the same renames; I need to check them.

To test this, I first check that the project builds with the old packages gone. Then I check that `getAdapter` returns the same instance on repeated calls. After that, removing the only remaining post should trigger `showEmpty`, while removing a post when others remain should not. Finally, the user id must follow the `APP_TYPE` branch correctly for both the personal and the company case.